The banner ad view misbehaves in several ways. An image ad's displayed time never starts counting after it is drawn. A single tap on an ad while a proxy intent is set opens that intent twice, once on press and again on release. Key presses leave the pressed state the wrong way round. A pending ad request whose banner has already been garbage-collected crashes instead of stopping. The proxy connector also drops caller-supplied settings and builds bad URLs when there is no query. All of this should behave correctly, and the banner test should cover it.

In `AdContainer.onDraw` the start time is set only when `startTime != -1`. That condition is backwards, so a container that starts unset never records when it was first drawn, and the elapsed-time figure stays wrong. `setPressed` starts `AdProxy.intent` on every change of pressed state. A tap is a press followed by a release, so the proxy activity opens twice. The key handlers make it worse: `onKeyDown` clears the pressed state and `onKeyUp` sets it. I will flip the draw check. The proxy intent should fire only when the state goes to not-pressed, and the two key handlers should swap so that down presses and up releases. I prefer firing on release over firing on press because a tap normally completes on release. Removing the launch from `setPressed` entirely would break the proxy path.

`AdRequestThread.run` dereferences the view from its weak reference without checking it. If the banner is collected before the thread runs, `getContext()` throws. The thread should return early when the reference is empty. Nothing useful can be done without a view, so a silent return is right.

Other fixes belong in the same change. The short `AdProxyConnectorFactory.create` overload ignores the caller's `s1` and timeout, and the long overload discards the map. `AdProxyURLConnector` appends "?" plus the query even when the query is null. The image decoding path should also close its input stream after decoding.

`MasAdViewTest` should check three things. First, after drawing the image container onto a canvas and idling the main looper for two seconds, `getElapsedTime()` should be at least 2000. Second, with a proxy intent set, a down and then an up touch on `mainImage` should start exactly one activity with the "proxy" action. The test should drain every started activity and count the matches, because counting is what exposes a double launch. Third, a request thread built on a `MasAdView` held only weakly should run without throwing once `System.gc()` has cleared the reference, and the test should assert that the reference really is null first. The test must reset `AdProxy.intent` to null so later steps are not affected.